The agreement flow no longer builds because the result callback is named inconsistently. The `ActivityActionHandler` interface declares one method name, while `AgreementMgr`'s handlers, `StartAgreementChangeCallback` and the dispatch loops that notify registered handlers use another. The `@Override` annotations and the calls therefore don't match anything the interface declares. I want one clear, consistent name for "the agreement flow produced an `AccountInfo` for this activity", used everywhere, so the agreement manager compiles and delivers results to every registered handler as before.

Right now `ActivityActionHandler` declares `handle(Activity, AccountInfo)`. In `AgreementMgr`, the `resultCallback` field and the anonymous handlers passed to `changedFlow.startAgreementByRegion` and `agreementTask.startAgreement` are annotated `@Override` but declare `onActivityResult`. The two loops that walk `handlers` and notify each non-null callback also call `callback.onActivityResult(activity, result)`. `StartAgreementChangeCallback` has the same mismatch. None of these resolve against the interface, so both the overrides and the dispatch calls fail to compile.

I could align everything on `handle` or on `onActivityResult`, but I'd rather rename the interface method itself. `onActivityResult` reads like Android's own `Activity.onActivityResult`, which has a different meaning and signature, so it invites confusion. `handle` says nothing about what arrives. `onResult` states that an agreement/account result is being delivered. The cost is touching the interface and every implementer and caller in one go. That includes this file's three implementations and two dispatch sites, plus `StartAgreementChangeCallback`. Any other implementers elsewhere in the project still need a look.

The bodies stay as they are. `resultCallback` still branches on `getRetCode()` being 2 or 7 and queries agreement status. The nested handlers still call `AgreementStateManager2.INSTANCE.removeActivity(activity)` on the outer, flow-starting activity rather than the `activityInner` the result reports. That distinction is deliberate and must survive the rename. Alongside this, the callers are moving to `AgreementMgr.instance` and `AccountInfo`, so they should pick up the same name. A test should check three things: every non-null registered handler receives `onResult` exactly once per dispatch; null entries are skipped; and after a nested flow completes, the originally starting activity is the one removed from the state manager.